DocumentViewModel still imports DocumentType, EmptyList and the coroutine launcher from stray packages, and it launches refreshes on a scope field named differently from the shared base view model. It should use the single canonical DocumentType, the standard EmptyList, the common launcher and viewModelScope, so it compiles and stays consistent.

Right now refreshDocuments calls CoroutineBuilders.launch on this.scope. It passes a new RefreshDocumentsRoutine, a null context and the flag 3. Each call starts a separate load. The imports point at model.DocumentType, collections.EmptyList and concurrent.CoroutineBuilders. Other files spell these as doctypes, doctype, documents and lists, so one conceptual type lives under several names. The base view model is being redefined to expose viewModelScope, derived from ViewModelKt. That means the scope field this class uses probably no longer exists under its old name.

I'll point the imports at app.filetype.DocumentType, kotlin.collections.EmptyList and async.CoroutineLauncher. Then refreshDocuments will launch on this.viewModelScope, keeping the same arguments, so the refresh behaves as before. SearchViewModel and the other DocumentType users get the same treatment. Any remaining references to the old scope field or the old packages still need a look. A test should confirm refreshDocuments returns immediately, runs on the view model's scope, and is cancelled when the view model is cleared.